Several map object classes carry names that say nothing true about what they do. Type 1 is a step that gives way when stood on. Type 9 is a gate that can be struck open. Type 16 is a checkpoint. Type 23 opens a dialogue box. Yet they are called Door, TimerScene, PatrolActor and SoundTrigger. Rename them to match their actual behaviour so readers of the loader, tests and collision code aren't misled.

Today the object factory in LevelData switches on the type byte and builds Door for 1, TimerScene for 9, PatrolActor for 16 and SoundTrigger for 23. The names don't match what the objects do. Door extends AbstractStepScene, and the tests check isBroken to mean "the step gives way when stood on". Actor's collision loops treat typeId 9 as a gate and skip it when isOpen or isOpening. GameStateManager.currentCheckpoint looks up type 16, and Combatant.placeAtStart uses its target coordinates as a respawn point. SoundTrigger's own comment says it opens a dialogue box with confirm and cancel keys. Anyone reading the code has to translate every time.

I'm doing a pure rename: CrumblingStep, Gate, Checkpoint and Npc. The typeId values, the updateMode values and the switch cases stay exactly as they are, so level data keeps loading the same objects. I'm leaving the LevelData collection fields alone for now (doors, timerScenes, patrolActors) to keep this change small, though they're probably worth renaming later. Every import and cast has to follow the rename. That covers GameStateManager, Combatant, the three collision loops in Actor, DeathTest and StageObjectsTest. There may be other references elsewhere, so I still need to search the whole project before building. The existing stage and death tests should keep passing with only their imports and casts renamed: the gate opens when struck, the step breaks when stood on, and the checkpoint respawn still works.